Loading tile records is broken in quiet ways. A triangle's normal never seems to come from the stream. A record that ends early still yields triangles built from partial data. Read errors are printed to the console and the load carries on. Two bounding-box and clamp helpers also give wrong answers. Including a point in a box moves its corners by that point instead of growing to cover it. Clamping an out-of-range value returns the opposite bound. Tiles should load every complete triangle with its normal and stop at a truncated record. Boxes and clamping should behave as their names say.

Right now the `readFrom` methods on `Vector3`, `Triangle` and `BoundingBox` each wrap their reads in a catch of `Exception`, print it, and return as though nothing happened. The `Triangle` doc says its normal must already be set, by reset or computeNormal. `Tile` builds triangles with `new Triangle()`, which probably does not set it up. That catch-all would then also hide a null normal, leaving the stream misaligned. I should confirm what the constructor leaves in `normal`. `Triangle.create()` is the factory I expect to prepare it, and `Tile` should use it for both the header list and the body list.

Swallowing errors has a second effect on truncated input. When a record ends partway through a triangle, `readFrom` returns normally with some fields filled. The loop in `Tile` then adds that half-read triangle and keeps reading past the end. I will make all three `readFrom` methods declare `IOException` and let the error reach the caller, and update the doc comments to match. I prefer this to giving them a success flag, because the reads are plain `DataInputStream` calls and callers already deal with streams. `Tile`'s load probably has its own handling around the body, so an early end should stop the read there without losing the triangles already added. I need to check that, and also check every other caller of these methods, since they must now handle or declare the exception.

`BoundingBox.include` currently calls `max.addVector(newPoint)` and `min.subtractVector(newPoint)`, which shifts the corners rather than covering the point. The fix is componentwise `max.max(newPoint)` and `min.min(newPoint)`. The doc on `set(x, y, z)` claims it grows the box on each side. That describes the bug, so I will reword it to say the box grows to cover the point. In `Geometry.clamp` the branches are swapped: below min returns max, above max returns min. The comment describing that behaviour goes away along with the swap.

One edge case is a point already inside the box, which must leave the box unchanged. Another is the empty-list case in a tile: a present table with a count of 0 should give an empty list, and an absent trailing section should leave `tiles` null.

The tests should write a tile record with a `DataOutputStream`. It needs six box floats, flags, a header count of 2, and two triangles of twelve floats each. Each triangle needs vertexB.x of 3 and normal.z of 11, which proves the normal comes from the stream. After that come a table section with count 0 and a false final flag. Loading a copy of that record cut to 100 bytes should give exactly one header: the second triangle starts at byte 78 and cannot finish. A box test should include an interior point, then set (0, 0, 3), and expect min 0,0,0 and max 1,1,3. Clamping -0.5 and 1.5 into [0, 1] should give 0 and 1.